On a channel page, pulling down to refresh after scrolling the news feed far enough to load its second page does not bring the feed back to a clean first page. Whatever the list showed stays in place, or the refreshed items end up mixed in with it. A pull to refresh should always reload from the first page and show only that page, with nothing from the earlier scroll left behind. Later scrolling should also continue from page two again. Without this, users see a stale or duplicated news list after refreshing a channel.

When a channel is pulled down, the news fragment probably learns about it through a `FlowRefreshEvent`. Its `onEvent` handler is documented as "always reloads from the first page", but all it does is call `loadFlowPage(1)` directly. That skips the pull-refresh recycler view's own state. `QfPullRefreshRecycleView.refresh()` is the method that sets `page = 1` and `loading = true` before it notifies its listener. The view probably uses that state to decide whether to replace the list or append to it, and which page to ask for next. Calling the loader directly leaves the view thinking it is still past page two. The first page then probably gets appended below the existing items instead of replacing them, and the next scroll would ask for the wrong page.

I could reset the page fields from the fragment, or add a separate reset method. But `refresh()` already does exactly what a pull-down does inside the view, and going through it keeps one path for every first-page reload. So I will make `refresh()` public and have `onEvent` call `pullRefreshRecycleView.refresh()`. This assumes the view's listener ends up loading page 1 in the fragment. I still need to check that, and make sure it does not post another `FlowRefreshEvent` and loop.

The test needs enough news to fill more than one page, so I add extra news items to the fake server. Then I open `ChannelFragment.newInstance(10, 0)` and wait for the first page to settle with more than ten items, recording that count. I scroll far down and wait until exactly four more items are present. Next I fire the channel's `SwipeRefreshLayout` listener directly, reading its private `mListener` through reflection, and expect the adapter's count to return exactly to the first-page count. That exact equality is what catches both stale and appended items.